The login and metas-init handlers in BaseService still refer to `UserController.Companion.get()` and `ChatController`. Elsewhere the code now reaches the user controller through `getInstance()`, and chat lives in `ChatService`. BaseService needs to follow those names so it compiles and the chat component still loads its metas after login.

At present, `onLogin` and `onMetasInit` check `UserController.Companion.get().loginRsp` and limit the work to subclasses that are `ChatController`, `GiftController` or `RankController`. Other code now calls chat `ChatService`: the bootstrap registers `ChatService()` in `ComponentBox`, and the views look it up by `ChatService::class.java`. If I leave `ChatController` in the instanceof checks, this file stops compiling. If that type happens to still exist, chat silently never gets its metas loaded after login. I switch the accessor to `UserController.Companion.getInstance()`. I still need to confirm that the companion really exposes `getInstance()` before relying on it.

I don't touch the gating logic. The null check on `loginRsp`, the three-class filter, and the `loadMetas`/`initMetas` calls stay exactly as they are, and `GiftController` and `RankController` keep their names. A test should post `EmptyEventEighteen` with a login response set, then check two things. First, a `ChatService` instance picks up `loginRsp` and loads metas. Second, unrelated services do not. It should also check that nothing happens while `loginRsp` is null.